In SplashActivity, the no-network dialog is built with calls named a and b on AlertDialog.Builder. It needs to use the real builder methods for title, message, positive button and creation. Then the code compiles and people can read it, and users see the "提示" hint with its "退出" button.

When the network is unreachable, SplashActivity posts a runnable. If the activity is not finishing, the runnable builds an AlertDialog with the title "提示", a message telling the user to check the network, and an "退出" button. Its click listener dismisses the dialog and calls finish(). The builder calls are written as hint.a(...), hint.b(...) and hint.b().show(). It is unclear what these single-letter names were meant to be. AppCompat's AlertDialog.Builder does not offer them under those names, so the code is at least unreadable and probably does not compile.

From the arguments I can tell which methods are meant: a one-string a is setTitle, a one-string b is setMessage, a with a label and an OnClickListener is setPositiveButton, and the no-argument b before show is create. I keep the strings, the listener body and the isFinishing guard as they are. The RedPocketHelper dialog uses the same setter names, so the style matches. A test should check that with no network the dialog shows that title, message and button, and that tapping the button finishes the activity.